When a task sequence moves from one item to the next, the background music player from the earlier item is not always let go before a new one starts. This can leave a stale or doubled player. The player should be released exactly once, at a single place, before each item sets up its music or keep-alive player.

Right now the release of `bgmPlayer` is scattered. `playBgm` releases any existing player before creating a new `MediaPlayer`. The keep-alive branch, used when no music is chosen, does the same just before it loads the `keepalive` raw resource. In each spot the old reference is released but not set to null, and whether the old player gets cleaned up depends on which branch the next item takes. I want one clear point in the per-item setup, just before `savedBgm` is read from `default_bgm`, where the previous player is released and the field is nulled. After that, both `playBgm` and the keep-alive path can simply create a fresh player.

Nulling the field matters. Without it, any later check of `bgmPlayer != null` would act on a released player. Edge cases: the first item, where `bgmPlayer` is null; a switch from music to keep-alive and back; and `AppFlags.doNotPlayMusic()` being true, which leaves the field null after release. I still need to check whether `playBgm` is called anywhere outside this setup path, because it would then lose its own release. A test should step through several items in a sequence and assert that each previous player is released exactly once and that no released instance stays referenced.